The DC catalog product list use case returns a paging flow whose items are not typed as CatalogProductViewData. Callers, probably the DC catalog screen and its adapter, need that type to render products consistently. The use case should hand out paging data of CatalogProductViewData.

GetDcCatalogProductListUseCase builds a Pager over a MyCatalogProductPagingSource that calls repository.getProducts(page). It currently returns that Pager's flow as is, so the element type is whatever the paging source emits. Other changes probably make consumers expect PagingData of CatalogProductViewData, so the types no longer line up. Changing the paging source's generic type would reach into shared source code and possibly other use cases. Instead I map the result here: first the flow with kotlinx.coroutines.flow.map, then each PagingData with androidx.paging.map, casting every item to CatalogProductViewData. Both imports are needed, since the two map functions differ.

The cast is checked at runtime. If the source ever emits an item that is not CatalogProductViewData, collection throws ClassCastException, so I still need to confirm that the emitted type is a subtype of CatalogProductViewData. The caller's declared return type probably has to change to match. A test should collect one page and check that the items come through as CatalogProductViewData with their order kept.